Several screens return hard-coded numbers from getBindingVariableId. These numbers break silently whenever the data-binding variable IDs are regenerated. Each screen, including MyInfoCenterActivity, should bind its view model to the layout variable it names, so the binding keeps working after layouts or variables change.

Right now MyInfoCenterActivity's getBindingVariableId returns the literal 2. MvvMActivity probably uses that ID to set the view model on ActivityMyInfoCenterBinding. The generated BR class assigns these IDs itself, so a raw 2 only matches the myInfo variable for as long as the generated ordering stays the same. If someone adds or renames a binding variable anywhere in the module, the ID can shift. The view model would then go into the wrong slot, or into none, and nothing would fail at compile time. The same pattern shows up in MobileLoginActivity (5), BodyDataActivity (3) and MineFragment (1).

The fix is to return the generated constant, BR.myInfo, which means importing com.quadelin.bdd.BR. I'm not updating the numbers to match the current values, because that just moves the problem to a later day. The compiler then checks that a binding variable called myInfo exists. I still need to check the name against the layout XML and do the same for the other screens. A test should confirm the view model actually reaches the layout: open the screen and check that the bound fields render.